When a user asks for driving directions to a place whose description contains spaces, non-ASCII text such as Chinese characters, or reserved characters like "&", "|", "(" or ")", handing off to Amap (app or mobile web) or Baidu Maps can fail. The destination name may come out garbled or cut short, or the route request may break. The destination label should reach the map app intact, whatever characters it contains.

Each navigation path builds a URI with String.format and inserts mTargetDesc raw as the destination name. It goes into the Amap "dname=" query parameter, inside "to=...(%s)" in the mobile web link, and after "name:" in the Baidu intent string. The first two are passed to Uri.parse, and the Baidu string goes through Intent.getIntent. A description containing "&" starts a new parameter. Parentheses or "|" break the delimiters those formats rely on, and "#" collides with the "#Intent;...;end" suffix in the Baidu form. Unescaped non-ASCII and spaces are probably passed along inconsistently. The fix is to pass the description through Uri.encode at the point of insertion.

I am not encoding the whole formatted string, because that would escape the structural "?", "&", "=" and "#" characters the map apps depend on. The same three call sites exist in MainMapFragment and need the same treatment. The current-location label from getString(R.string.pg_map_current_location) stays unencoded for now and probably deserves a look. A test should build each URI with a description like "A&B (东门)|#x" and check that the parsed destination parameter decodes back to exactly that text. It should also check that the other parameters are unchanged.